Home's reset-today path is broken. `HomeLoadCoroutine.load()` calls repository and popup methods that don't match what those classes provide, so it doesn't build. The reset should clear today's step record, then stop the step service, restart it, and dismiss the popup.

Right now `load()` calls `updateDate` on `settingsRepository` with today's yyyy-MM-dd key. It then calls `run()` on a `DismissPopupCoroutine` built from only the fragment and activity. But `DismissPopupCoroutine` is a `SuspendLambda` with a three-argument constructor (host, activity, completion) and has no `run()`. The repository is a `StepperDeleter`, which the view model is making public. For a reset, the right call is probably `deleteByDate` with that same date key. The doc comment still says the date is "saved", so its wording needs a look afterwards.

For the popup step, I pass a null completion and call `invokeSuspend(Unit)` directly inside the existing `withContext(Dispatchers.Main)`. Going through `invoke` would need a scope and a continuation just to have `create` build a second instance. The body does three things. It stops the service. It posts `DismissRunnable` kind 1, which restarts the service after 100ms. It dismisses the popup only when `getPopupWindow()` is non-null.

A test should check three outcomes. Today's rows are deleted. The service is stopped and then restarted. A null popup still leads to the restart.